When grades are loaded for a course, the position reported with the result is whatever the presenter holds at the moment the response arrives. If the position changes while a request is in flight, results get attributed to the wrong position. Each result should report the position that was current when its request was sent.

Right now `loadGrades` builds its params and fires the request, and the success callback calls `listener.onGradeLoaded(getData(), position)`. Because it reads the `position` field inside the callback, it gets the value at response time. If `setPosition` is called between sending and receiving, say when the user switches tabs quickly, the listener gets data for one position tagged with another. It could then show it in the wrong place or drop it.

The simplest fix is to copy `position` into a final local at the top of `loadGrades` and have the callback use that local. I'd rather not cancel earlier requests or pass the position in as a parameter, because that changes the API for callers. The user info is still read at call time, as before. A test should call `loadGrades`, change the position with `setPosition` before the response, and then check that `onGradeLoaded` gets the original position.